Several warning toasts, in the contact list adapter's call and SMS actions and in the link text view, pass a bare 0 as their duration to FoxToast.showWarning. Readers cannot tell what that zero means without knowing Android's constants, and lint may flag it. The duration should be expressed with the standard Android toast duration constant, so the intent is obvious and the visible behaviour stays the same.

In ContactExpLVAdapter, the call and SMS click handlers each warn either that the SIM card is unavailable or that no telephone number was found. Every one of those calls hands FoxToast.showWarning a literal 0 for the duration. LinkTextView does the same when ACTION_VIEW throws ActivityNotFoundException. Zero happens to be the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is only readability, plus the chance of a lint warning if the duration parameter carries an IntDef-style annotation, which I still need to confirm in FoxToast.

I'll import android.widget.Toast in both files and pass Toast.LENGTH_SHORT at each of these call sites. I won't switch anything to LENGTH_LONG, because the aim is to keep the behaviour exactly as it is. I'm also leaving FoxToast's signature alone, for example by not adding an overload without a duration, since that would touch other callers for no gain. Nothing should change at runtime because the constant equals the old literal, so no test needs new assertions. A quick manual check that the warnings still appear briefly is enough. It's worth searching the project for other showWarning or similar calls that still pass a raw 0, so they can be made consistent.